When no external ID can be given for a type, for example because the user has not been confirmed to be at least 13, the external-ID API has no clean way to say so. Callers should get a success carrying no ID, not a fake ID or an error.

Today `getExternalId` on `ExternalIdManager` and on `Concierge` promises a non-null `Id.Predefined.External` inside the `Either`. So "this type has no ID for this user" can only come back as a `ConciergeError` or as some made-up value. The warmup in `ExternalIdManagerImpl` already counts age-blocked types as success, and the read path should say the same thing. I could add a dedicated error type instead, but this case is not a failure. `combine` stops at the first `Either.Error`, so anything that merges results would report a problem that does not exist. That is why I am making the success value nullable in both interfaces, keeping them in step.

Callers need a look next. `getExternalIds` (the renamed `getAllIds`) collects results into a set and probably has to skip nulls. Consumers of `Concierge` must handle null too. In the `create` factory I also pass `DefaultDispatcherProvider` directly, now without `.instance`, and pass the time lambda positionally. Tests should check that an age-blocked type gives `Success(null)` and an allowed one gives a real ID. They should also check that the collected set leaves out the null entries. Since `isUserAtLeast13` is a function reference, a later change in its answer should show up on the next call.